Opening, sharing or picking files through other apps hands them raw file:// URIs. On newer Android versions this fails or other apps can't read the file, and there is no grant. Files should go out as the app's own content URIs with read access granted, so opening, sharing and picking work again.

In FileOpener, before checking that the file exists, the code builds its Uri with Uri.fromFile. With a MIME type it uses that Uri directly. Without one it tries FileUtils2.getMediaUri and falls back to the file Uri. A file:// Uri sent in an intent to another app is rejected on recent Android versions, and the receiver gets no read permission. The project already builds a FileProvider Uri under the authority "cn.renretec.folder.fileProvider" in its scan broadcast. I'll reuse that authority with FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION to the intent, so both the MIME and media-fallback paths carry the grant. The fallback comment needs updating to match.

The same file:// pattern shows up in the global search, the picker result, the share helpers and the open-with sheet, so those move too. The in-app scan broadcast is different. Its receivers probably filter on the file scheme, so it should keep Uri.fromFile and be limited to our package with setPackage. getUriForFile throws for paths outside the configured roots, so the provider paths probably need a look. A test should check that the started VIEW intent carries the provider Uri rather than a file path.